The item that hosts the editor web view still reads the content height through the old getter, which the reworked editor web view no longer offers. It should read the same height state that the page bridge now updates, so wrap-height sizing keeps working.

The item lambda reads the web view's content height in two places. When contentChanged is set or the cached value is slot2, it seeds that state from contentHeightState, clamping a negative value to 0, before the resize effect is registered. After WebViewResizeEffect, it reads the height back and applies the height modifier only when wrapHeight is set and the height is above zero. Both reads go through getMeasuredContentHeight(). The editor web view now exposes measuredContentHeight as a property, and the bridge writes to it through intValue after converting dp to pixels on the main thread. So the item should read that property. I could add a getter-style method back on the web view, but plain property access is simpler and keeps a single way to reach the state.

I keep the casts to u0.f0_2 and the i()/j() calls as they are. The property's declared type still needs a look to confirm that cast holds. The clamp on negative heights, the "only after a positive height" rule and the width and wrap setters stay unchanged. A test should check two things: the remembered height is seeded into the web view's state, and a height reported by the page drives the modifier only once it is positive.